The multiprocess bus's logging helper is named `Logger2`, an unclear name that every transfer class and the event bus must import. Rename it to the plain `Logger` everywhere, so the logging entry point has a sensible name and the code reads consistently. Logging behaviour stays the same.

Right now the log helper for the multiprocess package is the final class `Logger2`. It has a private constructor, a static `log(String)`, and the tag "multiprocess". `MethodTransfer` imports it and calls `Logger2.log` when `TransferRegistry.findTransfer` returns null for the method's parameter types, just before it throws `IllegalArgumentException`. The same pattern appears in `ArrayTransfer`, `ListTransfer`, `MapTransfer` and `WrapperParcelable`, and `EventBus` uses it when no application context can be found. I'm renaming the class itself to `Logger` rather than adding an alias next to it, because a leftover `Logger2` would keep the odd name alive.

Since the class is renamed, every import and call site has to move in the same change or the build breaks. I'll grep for any remaining `Logger2` references outside these files. I'm not touching the message strings. Their "%s" plus string concatenation is a separate quirk. No behaviour changes, so compiling cleanly is the main check. A test could also assert that a missing transfer still throws `IllegalArgumentException`.